In the duplicate check over the ONU MAC/LOID pairs in OnuAuthServiceImpl, the two local variables are called temp1 and temp2. These names don't say which one holds the earlier entry with the same MAC and which holds the one with the same LOID. I want clearer names so the loop is easier to read and maintain, with no change in behaviour.

The loop walks macloids and looks up each entry's MAC in macMap. If an earlier entry already has that MAC, it throws CmException 5009 with that entry's MAC and LOID. Otherwise it records the entry and does the same check against loidMap, throwing 5010 for a repeated LOID. The logic is fine. The only trouble is that temp1 and temp2 hide which lookup produced them, so a reader has to trace back to macMap.get or loidMap.get to see what the error message reports.

I'm renaming them sameMac and sameLoid. Each name then says what it holds: the earlier entry that clashes on that key. Everything else stays as it is: the lookup order, the put after each check, the error codes 5009 and 5010, and the message built from getMacAddress and getLoid with two spaces between them. The variables are locals, so nothing outside this method is affected. Existing tests for the duplicate-MAC and duplicate-LOID cases should pass without changes, and they should keep pinning the codes and message text.